The poll interaction view is out of step with the rest of the interaction UI. It uses the shared shadow-drawable helper and the interaction validation contract in their old forms, so it no longer matches the other interaction views and probably does not build. It is also public, which exposes an internal widget in the SDK's API. Bring the poll view in line with the current shared interaction contract and drawing helpers, keep its answer fields looking right, and make it internal to the SDK.

PollView is a ConstraintLayout that inflates its layout with the three-argument ViewInteractionPollBinding.inflate(inflater, this, true). It builds the answer background by calling a top-level createInteractionShadowDrawable with a view, colour, corner, shadow colour, elevation and a shadowAlpha of 17. Its validate override takes an onError of (String?) -> Unit and always just runs the action. The shared pieces around it have probably moved on: the layout root is a merge, and a view binding generated for a merge root has no three-argument inflate. The shadow helper is now an extension on View with renamed parameters and a gravity. The interaction interface now declares onError with a non-null String.

For the binding, I inflate the layout resource into this view myself and pass the result to ViewInteractionPollBinding.bind, with a short comment saying the merge means the binding binds this view. A two-argument inflate would also work for a merge layout, but going through bind keeps the attach-to-parent step explicit. For answerBg I call createInteractionShadowDrawable on binding.pollPositiveEditView and map the arguments onto the new names: color, radiusDimenResId, shadowColorRes, and paddingDimenResId in place of the elevation dimension. I set gravity to Gravity.CENTER. The new helper takes no alpha argument, so the explicit 17 goes away. I still need to check what alpha it applies by default, or the answer shadow may look different.

validate only has to follow the interface's non-null String. Its behaviour stays the same, since it ignores onError. The view becomes internal. Any public API listing and any callers outside the module need a look. A test should check that the view inflates with its children bound, that the answer fields get a non-null background, and that validate runs the action and never calls onError.